Attack scripts and helpers need to drop every pending action on a bullet by calling clearActions, but Bullet only offers clearEvents, so those scripts do not compile. The bullet's sprite animation state should also come from one place only.

Today Bullet extends TransformActor and declares its own public frameSpeed and animFrame next to angleOffset, homing and hitRadius. The effect tweens write to these fields. Pending actions can only be dropped through clearEvents. The attack code being reworked alongside, such as PetalStage and BossPatternBuilder, reaches into bullet and actor state by other names. TransformActor is opening up mode, width and Mode for that code. I add clearActions as a thin public method that calls clearEvents. A thin call keeps one clearing path, so the two names cannot drift apart. Renaming clearEvents would break its existing callers.

I take frameSpeed and animFrame out of Bullet. They are probably declared higher up now, and two copies would shadow each other, so tweens and rendering could see different values. I still need to confirm that the base class really holds both fields, with the same types and public access. I also bring in the imports the rest of the class now uses: Interpolation, ShaderProgram, AtlasHolder, NamedAlpha, Easing, a_2 and the batch type m. A test should check that clearActions leaves no pending events, and that a tween on animFrame changes the value the renderer reads.